Several of the JVM job tests bring in the local stores under import aliases. AppLocalDataSource is imported as AppCache, and in some suites BoxSettings is imported as StuffSettingCache. In those suites the same object can be reached under two names, so a reader searching for uses of AppLocalDataSource misses every call made through AppCache. The tests should refer to each store by its real name, the same one the production code and the other imports use. No test's behaviour or assertions should change.

In this community jobs test, AppLocalDataSource is imported as AppCache, and every use goes through that alias. That covers clearing the store in start(), saving the signed-up or logged-in session in signUp and signIn, setting App.isSimpleMode before opening RootActivity on the feeds tab, setting AppSettings.didShowWhatIsNew before the Mine tab, and checking App.isFocusFeed after the interest setting is saved. The alias is only a second name for the same object. Nothing about its behaviour depends on it. The cost is that "find usages" and plain text search for AppLocalDataSource miss these tests, and anyone reading them has to know what AppCache means.

Other files have the same problem. The groups, account and remote job tests use the AppCache alias. The groups and settings tests also import BoxSettings under the alias StuffSettingCache, even though they already import BoxSettings directly. In the groups test that means one line calls StuffSettingCache.setTagColor and the very next assertion reads BoxSettings.getTagColorChoice, so one object appears under two names in two lines. The settings test already imports AppLocalDataSource plainly alongside the StuffSettingCache alias, which shows that the plain name is already in use there.

I considered the alternative the code seems to suggest: keep the aliases and use them everywhere, including the plain imports. I'm rejecting it, because the aliases look like older names for these stores, and the production code refers to the real names. I'll take the opposite approach. In each file I'll turn the aliased import into a plain import of AppLocalDataSource, or drop it where BoxSettings is already imported directly. Then I'll rename each call site to the real name. Where a file would end up with the plain import twice, the duplicate has to go, or Kotlin will warn about the redundant import.

In this file, the change means rewriting the import and every AppCache reference: clear, saveUserData, App.isSimpleMode (set in two places), AppSettings.didShowWhatIsNew and App.isFocusFeed. FeedCache, UserCache and BlackCache are imported under their own names and stay as they are. Any AppCache reference I miss will fail to compile once the alias is gone, so the compiler will catch omissions. I should still check the parts of each file I don't edit for any other alias use. The remaining risk is an unrelated symbol that happens to be named AppCache somewhere else in the project, which a careless global rename could hit. I'll limit the edits to these test files.

There is no new behaviour to cover with a test. What matters is that every suite touched still compiles and passes with the same assertions. That includes the community feed and Mine tab flows, login and guide state in the account tests, the remind receiver and tag colour in the groups tests, and the per-box display settings in the settings test. If they all pass unchanged, the rename was purely a change of names.